FeedViewModel names its offline-cache dependencies `flags` and `telemetry`. Those names do not say which flags or which telemetry they mean, and they differ from the names the types suggest. AppLockViewModel has a similar mismatch: its `Context` parameter is called `appContext`. This makes the view models inconsistent with each other, and it makes named-argument wiring at construction sites easy to get wrong. The constructor parameters should use clear, consistent names across these view models. Behaviour must not change: the same cache observer, loading, paging, like, pin and telemetry paths should run exactly as before.

FeedViewModel takes an `OfflineCacheFlags` as `flags` and an `OfflineCacheTelemetrySink` as `telemetry`. In the body, `flags.feed` decides several things. It decides whether `init` starts the cache observer. It is read into a local `cacheOn` in `loadFeed`, in the paging path that reads `uiState.nextCursor`, in `likePost`, and in the pin path. `telemetry.emit` reports the cache hit, the paint time, blank-screen-averted, revalidate-ok, the stale banner, and revalidate-failed with `NETWORK_DOWN`. The class also holds `feedApi`, `feedRepository` and `getPinnedContentUseCase`. Beside those, a bare `flags` or `telemetry` does not tell a reader which subsystem it belongs to. Naming the properties `offlineCacheFlags` and `offlineCacheTelemetrySink`, after their types, removes that ambiguity. AppLockViewModel changes in the other direction: its `appContext` becomes `context`. So the goal is consistent parameter names across view models, not simply longer names.

These are private constructor properties, but in Kotlin the constructor parameter names are still part of the source interface, because callers can pass arguments by name. FeedViewModel makes this concrete. `feedApi` defaults to `null` and sits before `feedRepository` and the two offline-cache parameters, which have no defaults. Any caller that leaves out `feedApi` has to name the arguments after it. Such callers probably exist, in a factory, a DI module or tests. Every one of them that passes `flags =` or `telemetry =` will stop compiling once I rename. The same applies to any caller passing `appContext =` to AppLockViewModel. I need to search for those construction sites and update them together with the view models.

I considered a lighter option: keep the constructor names and only alias them to clearer local names in the body. That adds indirection, and it leaves the names callers see unchanged, which is where the confusion actually hurts. Renaming the parameters themselves keeps one name from the call site through to every use. I also do not want to change the parameter order or give `feedApi` a different default. That would change what callers must pass, which goes beyond a rename.

Inside FeedViewModel the edit is mechanical, but it has to be complete. That covers the `init` guard, the three telemetry emits in the cache observer, the emit after a successful revalidate, both branches of the failure handling, and each `cacheOn` read in `loadFeed`, paging, `likePost` and the pin path. The local `cacheOn` keeps its name, since it is already clear. The comments stay as they are; they describe behaviour and do not mention the property names. In AppLockViewModel, the only use of the renamed parameter in the lines I am touching is the `BiometricHelper.isBiometricAvailable` call. I should still check for any other reference in that class.

Since the names are the only difference, the edge cases are mostly about the compiler. A missed reference fails to build instead of quietly changing behaviour. One thing could slip through: a caller or test that uses reflection or a string-based parameter name. That is probably unlikely, but worth a quick search. Other files in this refactor presumably rename similar parameters, and I should keep the same convention there.

For verification, the project has to compile with every construction site updated. The existing FeedViewModel tests should pass unchanged apart from named arguments. They should still show that, with the feed flag on, a cached paint emits `Hit`, `PaintMs` and `BlankScreenAverted`. They should show that a successful revalidate emits `RevalidateOk`, and that a network failure emits `StaleBannerShown` when rows exist and `RevalidateFailed` when they do not. With the flag off, the observer must not start. For AppLockViewModel, a test should confirm that `isBiometricAvailable` still reflects the injected context.